Settings has an Announcements screen that should list the notices the backend serves, but there is no test coverage proving that a listed notice actually opens. Users need to be able to pick a notice from that list and see it in full: its title, its body, a scannable code box, and the short link text. Opening it this way should count as one display in the notice statistics. Backing out of this preview with Back should close it, even for a notice of the must-confirm type, which otherwise would require explicit acknowledgement.

Today SettingsJobsTest drives the settings screens via helpers such as screen and click. It probably has nothing that reaches the announcements screen with real backend data behind it. Notices come from an endpoint configured through the fenrevel.endpoints system property. So a faithful test should stand up a local backend and serve a notices file, rather than stubbing the repository. A stub would skip the parsing of fields like type, qrUrl, platforms and kinds. Those fields decide whether the notice shows at all on tv and whether the QR box appears.

I'll write a temp directory containing functions/v1/notices with a single MUST_OK notice with id a1. BackendServer starts on port 0 against that directory, and the property points at its base plus functions/v1/. Then I open the "announcements" screen and click the preference keyed "notice_a1". I find the panel by its tag "iw_notice_panel" under the activity's content view. From there I check the title text, the body text, that notice_qr_box is visible, and that notice_link shows "example.org". That pins down the link formatting that keeps only the host, with its www prefix dropped. Display stats are recorded off the main thread, so I wait via Jobs.waitFor until statsFor("a1").displayCount equals 1. Checking for exactly one also guards against the preview being counted twice.

The interesting edge is Back. A MUST_OK notice normally has to be confirmed, but a preview opened from settings should not trap the user. I dispatch a Back key-down and key-up to the activity, idle with Jobs.idle, and assert that no view carries the panel tag anymore. Teardown in a finally block stops the server and clears the property, so the other tests keep their default endpoints. I need to import backend.BackendServer. No production code changes are planned here. If the test fails, the settings notice flow itself still needs a look.